The tournament awards screen lives outside the v2 tournament UI and cannot be injected through the client's Dagger component. The component has no entry point for it, so its dependencies never get set up. Move it in alongside the participants, tables and detail screens so the v2 tournament flow can show it.

The client component has explicit inject methods for each v2 tournament screen: TournamentParticipantsFragment, TournamentTablesFragment and TournamentDetailFragment. The awards fragment is moving into the v2 award package, and its onCreate now calls appScope().injectTournamentAwardsFragment(this) in place of the generic appScope.inject(this). The component therefore needs a matching method that takes a TournamentAwardsFragment, plus the import of the new package path. A generic inject would not work here. Dagger needs a concrete, typed members-injection method, and the project already follows a one-method-per-screen pattern, so I add one more method next to injectTournamentDetailFragment.

The fragment's other changes also need checking. Imports change from extensions to app.extensions, the back-press handler now calls viewModel.navigateBack, and AwardsContent is passed through a cast. The module wiring that supplies the fragment's injected adapter and view model factory probably needs checking too. A test should confirm the fragment injects without error in onCreate before viewModels reads the factory.